The order screens still call the old toast helper name, which no longer matches the shared toast utility the rest of the app is moving to. The order list should show its load and delete errors and its delete-success message through the shared utility. That keeps the screens compiling and their feedback consistent.

In this fragment, three callbacks show short messages with ToastUtil.show(getBaseActivity(), ...). Two are the onError handlers for the order load and deleteOrder requests, which pass errorMsg. The third is deleteOrder's onSuccess, which passes getString(R.string.delete_success) and then calls loadOrders(true). The shared utility in com.renrenex.core.utils now exposes showToast, with one overload for a String and one for a resource id, both using Toast.LENGTH_SHORT. So these call sites need to move to that name. The arguments stay the same, and so does the rest of each callback, including hideLoadingSafely in the load error path and the reload after a delete.

I am renaming the calls rather than adding a show alias back to the utility. OrderStatusFragment and OrderPaySuccessActivity are moving to showToast too, and one name keeps the call surface consistent. One caller here uses getString(...), and I could switch it to the int overload instead. I am leaving it alone so the change stays a pure rename. I should still check that the import in this file resolves to the core ToastUtil. There is little to test beyond a build that compiles. At most, a check could confirm that a failed delete shows the error text and a successful one shows the success text.